The adapter update code builds its placeholder theme and color entries with constructor calls that carry an extra int and a trailing null. Those arguments have no clear meaning and probably do not match how ThemeEntity and ColorEntity are declared. The calls should use the entities' plain constructors. The placeholders and the list positions that depend on them must stay exactly as they are.

Today AdapterUpdateFunction puts two "none" ThemeEntity placeholders at the front of themeItems. Each is built from ten arguments: id 0, "none" twice, five nulls, then 1 and null. It also inserts a ColorEntity(0, null, 3, null) wrapped in BackgroundColorData at index 0 of colorItems. The trailing int and null are unclear; they look like a flag value plus an unused marker, not entity fields. I am removing them so the calls pass only the real fields: eight for ThemeEntity and id plus color for ColorEntity. That keeps the same values. I do not want to add overloads on the entity classes to accept the extra pair, because that would keep meaningless parameters alive.

The other ColorEntity calls in the lambda class need the same treatment. ColorListResult readers use data and error, and the save call goes through SaveColorTask, so the callers stay consistent. Placeholder order must not move. Loaded themes should start at index 2, and the saved-image search counts the placeholders. Loaded color n should land at n+1. A test should pin these offsets and check that each placeholder's color is null.